The shared RecyclerView spacing decoration, DefaultItemDecoration, currently lives under the app's swipe view package. Screens across the app, including the quick-picture evaluation screen, should use the copy that belongs to the lease module, so the decoration has one home that modules can share.

This activity draws spacing between items in its pictures list with DefaultItemDecoration, imported from com.ralbenor.hdphone.view.swipe.widget. The same class is being consolidated under com.ralbenor.module_lease.widget. Many other holders, activities and fragments move their import to that path at the same time, and MenuItemInfo moves to com.ralbenor.module_lease.entity as well. Leaving this file on the old path would keep it tied to the swipe package, and it would stop compiling once that copy is removed. So I only repoint the import. The constructor and usage stay the same, provided the module_lease version keeps the same signature. That still needs a look before I trust it.

No behaviour should change. A reasonable check is that the project builds, that no import of the old swipe path remains, and that this screen's picture grid keeps its spacing and divider color as before.